The home screen's audio player is a helper class in the androidx.activity.result package whose members have names like a(), b(), c(), j, k, l and m. Nobody reading HomeActivity, the play/stop click handling or the tests can tell from those names what checks playback, what starts or resumes it, what releases it, or what is stored where. I'd like the player to be a clearly named class belonging to the app's UI code, with readable members, so the play, pause, stop and resume flows are easy to follow and safe to change. Playback behaviour should stay the same.

Today HomeActivity keeps its player in a field typed as f_2 from androidx.activity.result. In onResume it creates a fresh one and sets j to -1 and m to a ResolutionResultListener. It calls a() to decide whether audio is playing, for the play icon and the interstitial check. It calls b(context, resId) when a slokam is switched or play is pressed, and c() in onPause and on stop. The click listener shows what the fields are for: l is cast to MediaPlayer, and k holds the current position saved before pause(). So the class wraps one MediaPlayer, the loaded resource id, a paused position and a completion callback. None of that shows in its names or its package, which is why every caller needs a comment to explain it.

I'll add a small AudioPlayer class in app.ui with the fields loadedResId, pausedPosition, player (a MediaPlayer or null) and completionListener (a SuccessListener), and the methods isPlaying(), play(context, resId) and release(). play handles three cases. With -1 it releases. With the id already loaded and a live player, it seeks to pausedPosition and starts. With any other id it releases, creates a new MediaPlayer, wires completion to completionListener.onSuccess, and starts. I could rename the members of the existing class where it sits, but it would still live in an unrelated androidx package. Whether anything else uses f_2 needs a look before I decide its fate, so I'll only drop the import from HomeActivity.

The callers change mechanically. The field type, the onResume setup (loadedResId = -1, completionListener = completeListener), the icon check, the slokam-switch block, showInterstitialAd and onPause all move to the new names. The control flow around them stays as it is; this is a rename, not a change of behaviour. HomeButtonClickListener switches to AudioPlayer too. It now reads player directly instead of casting l, and stores pausedPosition. The activity test's assertions move from a() to isPlaying(). ResolutionResultListener has to be assignable to SuccessListener, which I still need to confirm.

Edge cases I'm keeping in mind. isPlaying() has to tolerate a null player, because the onResume icon check calls it right after construction and the slokam-switch block calls it right after play(), which releases when passed -1. showInterstitialAd dereferences mediaPlayer without a null check, so the existing rule that onResume assigns it first still holds. The pause path in the click listener skips saving the position when player is null but still flips the icon. The resume branch in play returns early, so loadedResId only changes when a new player is created or -1 is passed. The completion lambda depends on completionListener having been set, which onResume does right after construction.

For tests, the existing play/pause test should still pass with isPlaying(): playing after the first click, not playing after the second, and the stop button reset after that. I'd also like a check that pausing and pressing play again resumes rather than restarting, and that stop followed by play starts a fresh player.